View counts with an M, K or B suffix come out wrong. A value like "12K views" loses a digit before scaling, so it becomes 1,000 instead of 12,000, and "5K" parses as zero. The counts need to parse correctly so that sorting and display show the right numbers.

Right now getDeFormattedViewsCount takes the first space-separated token and remembers its last character as the multiplier. It then cuts two characters off the end before calling toLong. For "12K" that leaves "1", which scales to 1,000. For a single digit plus a suffix, such as "5K", it leaves an empty string, toLong throws, and the function falls back to zero. The suffix is only one character, so dropping one character is all that's needed, and the doc comment has to say the same thing.

The fix is to change the substring end from length minus two to length minus one. The comment says that when the suffix isn't M, K or B the number is left unscaled. For a token without a suffix, though, trimming one character still removes a real digit. That case stays as it is and probably deserves its own look later. Tests should check that "12K" gives 12,000, "5M" gives 5,000,000 and "3B" gives 3,000,000,000.